On the school course list, a failed request changes the page counter anyway. A failed load-more skips a page, and a failed refresh throws away the user's position. When the list comes back empty more than once, the empty-state header can also be added again. Paging should follow only replies that succeed, and only one empty view should show.

Today the request method changes currPage before it sends anything. For type 2 it increments the field, and for any other type it sets the field to 1. That value goes into the "page" param. The success handler binds data only when resp.code == 1, so other codes leave the list alone. Failures other than a bad code probably also leave it alone, though that path still needs a look. Either way the counter has already moved, so the next load-more asks for the page after a page that never arrived. I'll compute a local final requestPage (currPage + 1 for type 2, else 1). I'll send that, and set currPage = requestPage right before bindSchoolData in the code == 1 branch. I'm not adding a rollback in the error callbacks, because one success-only assignment covers every failure path.

The empty-view branch calls addHeaderView each time the list is empty. I'll call recycler.removeHeaderView(emptyView) first so the header shows only once. I still need to check that removing a header that isn't attached does no harm. The matching fragment elsewhere needs the same two fixes, using page, loadType and openClassList. A test should check that a failed load-more and then a retry requests the same page, and that two empty replies in a row leave one header.